In IMoaddPlantillasDAO, the parameter of obtenerPlantillas is named cdProcedimiento, which suggests a procedure code. It is a BigDecimal procedure id. The name should say what callers actually pass, so nobody hands in the wrong value. Other DAO interfaces are getting the same clean-up of misleading parameter names.

The templates DAO interface declares obtenerPlantillas(BigDecimal cdProcedimiento). In this codebase the cd prefix reads as a String code, such as cdUsuario or cdAplicacion. The id prefix marks a numeric key, and the other methods here follow it: obtenerPlantilla, borrarPlantilla and borrarPlantillaAdjunto all take a BigDecimal idPlantilla. So the name tells a reader the wrong kind of value. Renaming the parameter to idProcedimiento lines it up with the BigDecimal idProcedimiento used elsewhere, for example obtenerConfiguracionActiva in the configurations DAO.

Java does not treat parameter names as part of a method's signature. The type and the return type stay the same, so callers and implementations still compile. The implementing class probably uses the old name too, and it still needs a look so the interface and the class agree. Any mapper or query that binds parameters by name also needs checking. Since nothing changes in behaviour, a test can only confirm that the method still returns the templates for a given procedure id.